Home feed view holders are inconsistent in how they reach their bound item and how they pick the "fun" action icon. This corpus content adapter still uses the old holder data accessor and its own icon lookup, while the newer holders (the newest-list large video card, the recommended video module, the menu brief holder) use the shared ones. The corpus content list should read the bound item and choose its action icon the same way as those holders, so that every card shows the same icon for the same item, with no change to clicks, read marking, events or read records.

Today the holder inside `NewsCorpusContentAdapter` reads its item through `itemData` everywhere: the click handler in `onCall`, `bindFunAction`, `onEvent` and `saveReadRecord`. `bindFunAction` asks `FunIconProvider.getIcon` for a drawable and hides the whole fun area when it gets -1. The holders that sit alongside it now read the bound item through the base holder's `data` and take their icon from `NewsUtils.getNewsShowMaxIcon`. As long as this adapter keeps its own lookup, the same item can show a different action icon here than on other cards, and any later change to the icon rules has to be made twice.

The fix is to move this holder onto `data` and `NewsUtils.getNewsShowMaxIcon`, so it no longer depends on `itemData` or `FunIconProvider`. I could keep `FunIconProvider` and make it call the shared method. But that leaves two entry points for one rule, and the other holders already call `NewsUtils` directly, so I'll do the same. The -1 check in `bindFunAction` stays as it is, and I'll point its comment at `getNewsShowMaxIcon`. The new holders compare against `NewsUtils.RESOURCE_NONE`, and I should confirm that constant is -1. If it isn't, the literal here would stop hiding the fun area when there is no icon.

Writing `val data = data ?: return` is fine in Kotlin: the initializer still refers to the holder's property, because the local is not in scope yet, so the early return on a recycled holder with no data still works. One small shift is in `onCall`. The call to `ArticleActionDispatcher.dispatch` will now get the local non-null `data` captured at the top of the handler, not a fresh read of the holder's item after `Router.openWithArgs`. Nothing in between rebinds the holder, so the item passed should be the same. The existing comment there still talks about `itemData` and reading at dispatch time, and it needs a second look. In `saveReadRecord` the null-safe reads of `objectId`, `title` and `videoInfo` move over unchanged, so the empty-`objectId` skip and the `videoInfo`-based `isVideo` flag keep their behaviour.

Other users of `itemData` and `FunIconProvider` across the module probably need the same treatment. `MenuBriefViewHolder` is being moved too, and I'll search for anything left. A test should check that `bindFunAction` shows the fun layout with the icon from `getNewsShowMaxIcon` and hides it when there is no icon. It should also cover that a click on a holder with null data opens nothing, that a normal click marks the item read and dispatches it, and that `saveReadRecord` skips items without an `objectId` and sets `isVideo` from `videoInfo`.